The SuperCamera class keeps its UsbDeviceHandle in a public field called deviceInfo. That name suggests a descriptive record rather than an open handle that gets closed. In the release path, a local variable called device holds that same handle, which makes it easy to misread. I want the field named for what it is, with every use in this class kept consistent, and no change in behavior.

Right now SuperCamera stores the open UsbDeviceHandle in deviceInfo. getDevice() unwraps it, or returns null when there is none. The release path copies nativeHandle and deviceInfo into locals, clears both fields, unlocks, calls nativeDestroy if the handle is nonzero, and then closes the device even when no native handle was created. The reopen path closes any existing deviceInfo, builds a new UsbDeviceHandle from info, and calls nativeCreate with the device id. The problem is only naming. The field holds an owned handle that gets closed, not info. The release path then calls the same object "device", so two names refer to one thing in nearby lines.

I'll rename the field to device. Keeping the field name and renaming only the local would leave the misleading field in place. Once the field is device, the local in the release path would shadow it, so I'll rename that local to oldDevice. That keeps the snapshot-then-close intent readable and stops a bare "device = null" from being misread. The order stays the same: snapshot, null the field, unlock, destroy the native handle, close the device. Because the field is public, callers elsewhere that touch deviceInfo directly need a look and an update to compile. A test should confirm that release closes the handle and leaves getDevice() returning null, and that a reopen closes the previous handle before it is replaced.